On the phone tutorial screen, the code that listens for the whistle broadcast sits in lifecycle overrides with unclear names. It reaches the context and the broadcast helper through equally unclear calls, and it sets a flag by hand instead of calling the parent. The screen should listen only while it is showing, use the standard fragment lifecycle and local broadcast API, and be readable and maintainable.

Right now `L()` sets `F = true` and unregisters `whistleReceiver` through `a_2.a(s()).a(...)`. `M()` sets `F = true` and registers the same receiver with the filter "ru.appache.findphonebywhistle.tutor_whistle". Both skip the work when `s()` is null, and `rotateAnimation` is loaded with `s()` too. Setting `F` directly instead of calling super bypasses whatever the base class does in those callbacks. That is fragile, and nobody can tell from the names which lifecycle step these are. I want `onPause` and `onResume` with `super` calls, `getContext()`, and `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver`. The doc comment also needs updating so it names the real methods.

SettingsFragment and GameFragment register in `onCreate` and unregister in `onDestroy`, so I could follow that pattern. Here, though, the whistle should only spin the phone while the tutorial is visible, so I keep the pause/resume pairing. The null-context guard stays on both sides, and both sides use the same receiver instance. If the context is null at pause, unregistering is skipped; that probably does no harm, but it is worth a look. The other fragments and the service are being moved onto the same standard API, so the remaining `a_2` users probably need a check.

A test should pin down three things: a broadcast delivered while resumed starts `rotateAnimation`, none arrives after `onPause`, and resuming again restores delivery.